The Robolectric tests for the WPS parking flow label their class Javadocs and per-test comments with short codes such as P1, P3, P8, P12 and P13. Those codes point to a numbering that lives outside the repository, so a reader who does not already know it gets nothing from them and may go looking for what they mean. The comments should explain only the behaviour each test checks, in plain words, so that each test file can be read on its own.

Right now every comment in MBFrameworkEstacionamentoWPSTest starts with one of these labels. The class Javadoc reads "P1, P12, P13: the WPS start as the app calls it…". The comments above iniciarWPSOpensLookupAndA403BlocksTheNextStartUntilASuccess and frameworkKeepsNoDestroyedActivity start with "P1:", the one above ticketLookupSendsOneMetricsReport starts with "P12:", and the one above screenAndEventReachParkingListenerAndMixpanel starts with "P13:". After each label the sentence already describes the behaviour on its own terms, for example that a 403 from the block check blocks the next start. So the label adds nothing the prose does not already say.

I could replace each code with a link or a list that explains the numbering, but that would keep a dependency on an outside list that can drift out of date. Removing the prefix and keeping the description is cleaner. In the class Javadoc the sentence begins after the labels, so I capitalise "The" so it still reads properly. Wherever a per-test comment is left starting with a lowercase word, I capitalise that word too, such as "The screen opens at once", "The framework keeps no screen alive" and "A lookup typed on the screen". Comments that run onto a second line keep that second line unchanged.

The same labels appear in the sibling test classes: BarcodeActivityTest, ExtratoWPSActivityTest and WpsPagamentoTest. I clean those up the same way so the suite stays consistent. In those files a Javadoc that used the codes as nouns, such as "P3 (ticket lookup)", becomes plain wording like "ticket lookup". Only comments change; no test logic changes, so no new test is needed. The existing suite just has to compile and pass as before.